Rotating the device or otherwise recreating the OOBE setup screen throws the user back to the fragment chosen from the launch intent, losing their place in the flow. It also leaves a leaked wifi-disabled dialog window behind. Recreation should keep the current step and not leak the dialog.

Right now onCreate in OobeBaseActivity always calls routeToFragment(getIntent()), even when the activity is being recreated after a configuration change. The fragment manager has already restored the fragment the user was on, and routing again from the original intent probably replaces it. That sends the user back to the entry step. The simplest fix is to route only when savedInstanceState is null, meaning a fresh launch. I'm not going to track the current step myself, because the framework already restores fragments. One case still needs a look: if the intent can change later, onNewIntent may need its own routing, which this fix doesn't touch.

Second, wifiDisabledDialog can be showing when the activity is destroyed. That leaks its window. In onDestroy I'll dismiss it if it's non-null and clear the field before calling super. Tests should cover two things: after a rotation mid-flow the same fragment is still shown, and destroying the activity with the wifi dialog open doesn't leak a window.